The Weibo sharing code in the main activity refers to the Weibo SDK through single-letter class and method names (`f`, `m.a`, `e.a_2`, `c`, fields `b` and `c`). It is unclear what any of them mean. The code is hard to read and review, and it is hard to keep it matching the documented SDK.

I want the activity, and the other sharing code that uses these SDKs, to refer to the SDK's documented, descriptive interface names. Behaviour must stay the same: the share result toasts still appear, and search intents are still handled.

Today `MainActivity` implements an interface referred to as `com.sina.weibo.sdk.api.share.e.a_2`. It keeps its share API in a field typed as `f` and builds it with `com.sina.weibo.sdk.api.share.m.a(this, key)`. In `onNewIntent` it calls `weiboApi.a(intent, this)` before the search handling. The response callback is a method named `a` that takes a `c`. It switches on field `b` and adds field `c` to the failure toast. Nothing in these names says what it does. A reader has to guess that `a(intent, this)` dispatches a share response and that `b` is an error code.

The need is readability, and staying in step with the SDK's documented surface. The Weibo share package has descriptive types for all of this:
- `IWeiboHandler.Response` with `onResponse(BaseResponse)`
- `IWeiboShareAPI`, created through `WeiboShareSDK.createWeiboAPI`
- `handleWeiboResponse` for intents
- `errCode` and `errMsg` on the response

I will move the activity onto those names one for one. I could wrap the SDK behind a small adapter of our own, but that adds a layer while the opaque calls stay underneath. Calling the documented interface directly is simpler and keeps the `@Override` checks meaningful. If the new signature does not match the interface, compilation fails, which is what I want.

Behaviour has to stay identical. The switch values are unchanged: 0 still means success and 2 still means failure with the error message. The cancel branch keeps its label, and no new code gets a toast. `handleWeiboResponse` must still run first in `onNewIntent`, so the `"android.intent.action.SEARCH"` handling that follows is undisturbed. The app key placeholder passed at creation stays as it is.

This cannot be done in the activity alone, because the field type is shared through the sharing helpers:
- `ShareDialogFragment` holds the same `f` type and calls `m.a` and `c()`. It needs `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI` and `registerApp`.
- `ShareUtils.shareToWeibo` takes the API as a parameter. Its support checks `a()` and `b() >= 10351` become `isWeiboAppSupportAPI()` and `getWeiboAppSupportAPI() >= 10351`, with the same 10351 threshold.
- The request classes `g` and `i` and their fields map to `SendMessageToWeiboRequest` and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`.
- The Tencent Qzone code in `ShareUtils` uses the same opaque style (`c`, `d`, `b`, `a`), so I will move it to `Tencent`, `IUiListener` and `UiError` while I am there.

I still need to check that the SDK jars on the build path expose these names. I also need to check whether any other callers use the old ones.

A test should pin down three things. First, `onResponse` shows the success, canceled and failed toasts for the corresponding `errCode` values, and the failed toast includes `errMsg`. Second, `onNewIntent` still routes a search intent correctly after handing the intent to the Weibo API. Third, `shareToWeibo` picks the multi-message path at or above 10351 and the single-message path below it. Beyond that, the project compiling against the SDK is a meaningful check in itself.